The Hilt injector for EnterPanDetailsManuallyFragment still assigns the JSON serializer to a field named jsonSerializer. The fragment's field has been renamed, so the generated injection code no longer lines up and the build breaks. Injection should target the fragment's current field.

Right now inject() checks the injected flag, gets the entry point from generatedComponent(), casts it to ActivityCImpl and writes appComponent.jsonSerializer.get(), cast to JsonSerializer, into EnterPanDetailsManuallyFragment.jsonSerializer. The fragment now declares that field as serializer, so this assignment points at a member that no longer exists. Several other Hilt_ injectors are being brought in line with their renamed fields in the same pass, and the serializer field on CancelAutoStepUpBottomSheet and JarUpiBankAccountListFragment gets the same rename.

The fix is only the target field name. The binding source stays the same: appComponent.jsonSerializer with the JsonSerializer cast, and the injected guard and entry-point cast are also unchanged. I don't change the source or the cast, because the type and provider are still correct and only the member name moved. I still need to check that the fragment's serializer field is visible to this class and is not private. A test should check that after injection the fragment's serializer is the app component's JsonSerializer instance, and that a second inject() call does not overwrite it.